The service record contract still declares order-submission parameters (orderId, channelName, channelTime, and so on). Its only implementation, QueryPresenter, actually uses these methods to query records by staff with paging and sorting. The names mislead callers and implementers. The contract should describe what the call really carries.

Right now the contract's model and presenter methods take a long, an int, a String, two ints and two Strings, named as if they saved a service record for an order. QueryPresenter implements submitServiceRecord with the same types but uses its own names. Those names include a duplicated corporateId as both long and int, which makes the order of arguments hard to follow. It forwards everything straight to model.saveServiceRecord. Since the types and positions already match, the mismatch is only in naming. I am renaming the parameters in both interfaces to staffId, type, idStr, paged, offset, orderBy and sortedBy, and aligning QueryPresenter to them.

I am keeping the signatures and the method names the same so that no call site breaks. Renaming the methods themselves would be cleaner, but it would ripple into every caller, and those still need a look. The raw DataCallback stays as it is. Model implementations of saveServiceRecord should probably adopt the same names. Behaviour does not change, so a test only needs to pin down that arguments reach the model in the same order.